In the message list, the spacing between attachment thumbnails grows each time a recycled message row with attachments is bound again, so scrolling back and forth pushes attachments further apart. The spacing should stay the same however often a row is rebound.

Two bind paths in MessagesAdapter set up a nested attachments RecyclerView: attachmentsList in one holder and rvAttachments in another. Both create a fresh AttachmentSpacingDecoration and call addItemDecoration on every bind that has attachments. RecyclerView keeps its decorations across recycling, so a reused holder collects one more decoration per bind, and the offsets add up. The comment above the first path already admits this.

The simplest fix is to add the decoration only when itemDecorationCount is 0. That is enough because these nested lists probably never get any other decoration. I could instead remove decorations on recycle, or create the decoration once when the holder is built. Both spread the change further, so I keep the guard inline at both call sites and reword the comment. The adapter is still replaced on every bind, which is fine. A test should bind the same holder several times with attachments and check that itemDecorationCount stays 1.